The storage-permission check in runPictureSave compares the SDK level against a bare 29, so readers have to know that 29 means Android 10. Make that check name the Android 10 release instead of using the raw number, with exactly the same behaviour, so the intent is readable and consistent.

Right now runPictureSave checks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 29. If the permission is missing there, it shows an alert and returns a StoreFailure with code 3. From 29 on the check is skipped entirely. The comment above says so, but the comparison itself is just a literal, and a reviewer has to recall that 29 is Q. I will compare against Build.VERSION_CODES.Q. It is 29, so the strict less-than bound stays the same: API 28 and below still check, and 29 and up still skip.

I am not touching the rest of the branch. The alert string resource id, the failure code and the message all keep their current values. The same cleanup of bare framework literals is happening elsewhere, for example Base64.decode getting Base64.DEFAULT instead of 0, so this is part of a readability pass. There is no behaviour change. A test should confirm that API 28 without the permission still yields the code-3 failure, and that API 29 proceeds past the check.